Several view and activity files import shared utilities under local aliases. For example, CommonUtil is imported as BusinessUtils in one file and as DensityUtils in another. The same class goes by different names across the codebase, which makes searching and reading harder. Use the real class names everywhere, with no change in behaviour.

In ReminderPackageDetailView, the only alias is CommonUtil imported as BusinessUtils. It is used once, to compute the card's 20dp corner radius through dip2px. The related files alias the same CommonUtil as DensityUtils, and also alias ScreenUtil, ImageLoaderWrapper, KRouter, Cable and an epoxy model builder. Nothing here needs an alias to resolve a clash; the aliases are only local nicknames. I am removing them and not settling on one shared alias, because only the real names stay consistent with the declarations and with other callers.

The risk is a name collision once an alias is gone. A file might already import or declare a different CommonUtil or TextView. This file imports android.widget.TextView, and it should still be checked for another CommonUtil before the switch. Every call site of an alias has to be renamed together with its import. Compiling is the real check. No behavioural test is needed, since the dip2px values, colours and layout params stay the same.